In the room detail screen, when the cloud refuses a change made with the temperature mode switch, the switch does not return cleanly to where it was. Putting it back can send another request for the same room, and turning manual mode on for a room in a normal program can leave the switch on. After a refusal, the switch should show the stored state and no extra request should go out.

Right now the mode-switch failure handler in RoomDetailFragment calls setChecked(!_isChecked) while the listener is still attached. That fires onCheckedChanged again and sends a second request for the same room. So the current test's waitFor("switch back") can pass even though extra calls went to the cloud. Turning the switch on for a room in a program such as comfort probably goes through the manual-temperature request instead. That request's failure handler only puts the seek bar back and leaves the switch on. In the fragment I will keep the listener in a field and reset the switch through a helper that detaches the listener, sets the state, then reattaches it. In the temperature failure path I set the switch from manualTemperatureSeekBar.isEnabled(), because the bar is enabled only while the loaded room is in a manual program.

The test has to pin down both paths. For r1, which is stored as comfort, tapping the switch after the refusals must leave it unchecked. For r2, which is manual, I count the requests whose path contains "/rooms/r2/" before the tap. After the refused tap the switch must be checked again, and the count must have grown by exactly one. I use settle() rather than waitFor so the assertion runs after everything queued has run, and the method now declares throws Exception. The stored program and the stored temperature for r2 should stay unchanged.